The invoice-lines service builds result properties and a review state for claim lines, and the code around it is cluttered with redundant constructs. There is a cast on the claim-line iterator's element that the compiler doesn't need, and each optional property (referral number, revenue code, procedure code, modifier codes, diagnosis codes, service date to) is constructed twice before use. The default state string is also built with an explicit string constructor. This is a cleanup pass. Behaviour, including the result properties produced and their order, must stay exactly the same. Static-analysis noise should go down, and the code should read more plainly.

Inside the claim-line loop, each element comes from `clIterator.next()` and is explicitly cast to `ClaimLine`. I'm assuming the iterator is already typed as an iterator over `ClaimLine`, so the cast only adds noise. I still need to check where `clIterator` is declared before I drop it. If the declaration is raw, removing the cast breaks compilation, and the right fix would then be to parameterise the declaration rather than keep the cast. Further down, each optional property follows the same pattern: check non-null, check non-empty, then declare a `ResultProperty`. Each one is declared with `new ResultProperty()` and then immediately reassigned to another `new ResultProperty()`. The first object is thrown away without ever being touched, so the second allocation is pure waste.

This reads like copy-paste repeated across six blocks: referral number, revenue code, procedure code, modifier codes, diagnosis codes and service date to. The fix is simply to delete the duplicate assignment in each block. I'll keep the single declaration-with-construction rather than splitting declaration from assignment, because everything else in the method is written that way. I considered collapsing the six near-identical blocks into one helper that takes a property type and a value. That would be a larger refactor touching ordering and null handling, though, and this pass is meant to be purely mechanical. So the blocks keep their current shape, including the odd `getServideDateTo` name, which belongs to the model and isn't mine to rename here.

In `getState`, `new String("frt_review")` creates a needless copy of a literal. Assigning the literal directly gives the same value. Nothing is lost by dropping the copy unless some caller compares the result by reference, and that would need a look, but a reference comparison against a fresh `new String` could never have been true anyway. The method still ignores its `claimline` argument and still declares an unused `methodName`. I'm leaving both alone because the signature may be relied on elsewhere.

The same cleanup applies in the action handler, where `task` is cast to `Assignment` before being passed to `AssignmentsController.createAssignment`. I'll remove that cast only after confirming that `task` is already declared with a type `createAssignment` accepts. If it isn't, the cast is doing real work and has to stay.

For verification, the important thing is that output is unchanged. A test should feed a claim line with all six optional fields populated and check that the result details contain exactly six properties, with the same property type keys and values in the same order as before. A second claim line with those fields null or empty should produce none of them. The transaction limit behaviour in the loop is untouched by this work, so the existing coverage there should still pass as it is. `getState` should keep returning "frt_review".